The permission requests in PermissionManager2 guard their runtime-permission calls with a bare integer API level check (SDK_INT < 23). Other classes compare SDK_INT against raw numbers the same way. The wanted outcome is that these checks name the Android release they mean, so readers and lint see the intent without looking up numbers. The behaviour stays exactly the same.

Each public request method in PermissionManager2 starts with the same early return: requestPermission, requestPhonePermission, requestStoragePermission and requestLocationPermission all return when the device predates runtime permissions. That check is written as SDK_INT < 23. The number is correct, since 23 is Marshmallow, the first level with runtime permissions. The problem is readability only: a magic number next to a comment about dynamic permissions forces a lookup. I'll compare against Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the comparison and the early return behave identically on every device, including exactly API 23.

I'm not extracting a shared helper for the repeated guard. That would widen the change beyond a naming cleanup. The same treatment belongs in the other classes that compare against raw levels: 17 becomes JELLY_BEAN_MR1 in ImageDisplayer, 18 becomes JELLY_BEAN_MR2 in BImageDisplayer, and 19 becomes KITKAT in StorageUtils. Each keeps its operator so that boundaries don't shift. A test would only need to confirm that on API 22 the methods return before AndPermission is touched, and that on API 23 they proceed to it.